The goods detail screen's group-buy data can't travel with the detail object when it is parcelled. The list of groups, each with its participating users, has to survive being parcelled with the goods detail. Otherwise passing or restoring the detail fails or loses the groups.

DetailCollegePeopleBean is a plain class holding group fields and a List of the nested UserBean. Per its doc comment, it travels in GoodsDetailOldBean.promotion_group. The parent parcels that list with writeList, and writeList can only write elements it knows how to handle, and Serializable is one of them. A plain object in the list probably makes parcelling throw at runtime. Marking the bean Serializable isn't enough by itself. Its user field holds UserBean instances, and Java serialization walks the whole graph, so UserBean must be Serializable too. I'm also noting this in the class comment.

I could write a full Parcelable for both classes. That would be faster, but I'd be hand-maintaining field order in two classes. Serializable fits the existing writeList call with no other edits. I should still check whether UserBean has fields beyond the ones I know of, uid, user_head_img and is_master, that aren't serializable. A test should parcel a detail bean whose promotion_group holds groups with users, unparcel it, and compare the group and user fields.